Several component builders pass an unclearly named shared object, fgs.a.INSTANCE, as the no-op members injector for supertypes. Readers cannot tell what it does without looking it up. The call sites should use a clearly named no-op injector so the wiring reads plainly and stays maintainable.

In OnStarScopeHeaderComponent the vehicle scope header injector is built by casting fgs.a.INSTANCE through the raw MembersInjector type to MembersInjector<OnStarScopeHeader>. The comment there speaks only of "the shared instance," and other components pass the same object for Button, WebView, Fragment and other supertypes. Comments elsewhere call it the no-op members injector, so that is probably its role. The name fgs.a says nothing about that. I want every call site to refer to MembersInjectors.NoOpMembersInjector.INSTANCE, which states the intent. A per-type injector or a local alias would only scatter the meaning.

The raw-type double cast stays because the same instance serves many type arguments, and the argument order passed to create stays the same. Files that import fgs directly, such as TimerAlarmReceiver, need their imports changed. I should still check that no caller remains on fgs.a. A test should confirm that injecting through these components still works and that the no-op injector touches no fields on the supertype.